The markdown interactor no longer compiles against the current markdown models and repository. The request bodies, the local product entity and several repository calls now use different parameter names. The repository can also return nothing, either when a product is missing locally or when no fake CIS can be produced. The interactor should build again and send the same data as before under the current names. When a product or fake CIS is missing, it should pass that absence on to callers instead of assuming a value is always there, so a missing local record does not crash the markdown flow.

Today the interactor takes the result of `repository.getMarkdownProduct` and passes it straight into `MarkdownProductWrapperToMarkdownTypedProductMapper`. It does this in `loadMarkdownTypedProduct` and at the end of both `addOrUpdateMarkdownProduct` variants, and it declares a non-null `MarkdownTypedProduct`. It builds the outgoing requests with the old parameter names. `AddMarkdownProductRequest` takes `categoryCodeUI4`, `sellingPrice` and `uom`. `MarkdownPluralRequest` takes a `markdownWithExpirationDate = true` flag plus `markdownItem`, and each item uses `plu`, `price`, `oldPrice`, `setsStamps`, `stamp`, `cis` and `expirationDate`. `MarkdownCreatedRequest` uses `date`, `quantity` and `price`. The two entity-merging helpers call `copy` with `barcode`, `isCisOrAlcoholStamp`, `createMarkdownAllowed` and `weightInBarcode`.

The cause is that the models around the interactor were renamed together. `MarkdownProductEntityMapper` now builds the entity with `scannedBarcode`, `scannedBarcodeIsCisOrAlcoholStamp`, `markdownAllowed` and `weight`. The repository's call parameters moved to names like `categories`. So every named argument here has to follow. The repository's `getMarkdownProduct` and `generateFakeCis` now probably return nullable values, which is why those call sites no longer type-check.

For the nullable product I chain with `?.let(MarkdownProductWrapperToMarkdownTypedProductMapper)`. The mapper is an object implementing a function type, so it can be passed directly. I widen the return type to `MarkdownTypedProduct?` rather than forcing with `!!` or throwing. A product that is absent from the local store is a real case, and callers are better placed to decide whether to show an empty state or an error. `generateFakeCis` simply passes the nullable string through.

The mapping logic itself must stay the same. In the expiration-date branch, a single entry still carries the full `quantity` and all `cises`. With several entries, each gets quantity 1 and only its own cis via `listOfNotNull(it.cis)`. The other branch still sends one item with the whole quantity and `shelfLifeDate = null`. The date formats stay `DD_MM_YYYY` for shelf life and `YYYY_MM_DD_T_HH_MM_SS_SSSSSS_Z` for the created request. The old `markdownWithExpirationDate = true` flag has no counterpart under the current request shape, so it is no longer sent. I still need to confirm the server does not expect it. In the add flows, the re-read after saving can now yield null, and that null becomes the result rather than an exception. Barcode detection for `scannedBarcodeIsCisOrAlcoholStamp` remains true only for a `DetectedBarcode` whose format is `DATA_MATRIX`. The without-QR path keeps `scannedBarcode = null`.

Beyond this file, every caller of `loadMarkdownTypedProduct`, both `addOrUpdateMarkdownProduct` functions and `generateFakeCis` has to handle null, probably in the view models. The declared return types of the add functions are outside the lines I am touching, and they need a look to make sure they are nullable too. The GK-side reads such as `gkProduct.categoryCodeUI4`, `weightInBarcode` and `alcoholSetSize` keep working, because `PriceCheckResponsesToGKProductMapper` now fills `GKProduct` under those names.

Tests should cover several cases. `loadMarkdownTypedProduct` returns null when the repository has no record and a mapped product when it does. The plural request built for one entry, several entries and the no-expiration branch has the expected quantities, cises and `shelfLifeDate`. The created request carries `sendToMarkdownDate`, `quantityToMarkdown` and `markdownPrice` from the first markdown. The entity merge sets the CIS flag only for a Data Matrix scan and copies `weightInBarcode` into `weight`.